Two tests each hand-write the same BitTorrent handshake for a torrent's magnet link, byte by byte. The seeding helper in TorrentServiceTest does it, and so does a test in TorrentScreensTest that connects a loopback peer. The copies can drift apart, and the details are easy to get wrong. Both tests should share one way of becoming a peer of a magnet's torrent, so any fix to the handshake only has to be made once.

Right now `seed` writes the handshake piece by piece straight onto a DataOutputStream: the length byte 19, "BitTorrent protocol", eight reserved zero bytes, then the 20 info-hash bytes parsed from hex at offset 20 of the magnet, and then the peer id "-TS0001-loopbackseed". TorrentScreensTest builds the same bytes in a ByteArrayOutputStream with peer id "-TS0001-loopbackpeer" and sends them in a single write. I'll move the buffered version into a package-visible static `handshake(Socket, String)` in TorrentServiceTest. `seed` will call it first and then open its streams. The screens test will call it in place of its inline copy and drop its ByteArrayOutputStream import.

One side effect is that the seeder's peer id becomes "-TS0001-loopbackpeer". That should be fine, since each socket is its own connection, but it's worth a look in case some assertion matches on the id. Buffering and sending one write also keeps the handshake from going out in fragments, and nothing else about the wire bytes changes. After the handshake, `seed` still reads the 68-byte reply and serves pieces the same as before. There's no new behavior to pin down, so the existing seeding and peer-address tests cover it if they pass unchanged.